After the device boots, the time-of-use price alerts for any slot that has already passed today (the 7 am, 11 am, 5 pm and 7 pm alarms) go off straight away. Booting at 14:30, for example, fires the 7 am and 11 am alerts at once. Users get stale, confusing notifications. A slot that is already past should wait for its next daily time instead.

In the boot receiver, each of the four calendars starts from the current time. Then only HOUR_OF_DAY and MINUTE are set, from the hour_* integer resources with minute 0, so the date stays today and seconds and milliseconds keep their current values. Each calendar goes to setAlarm with its request code. A trigger time in the past fires as soon as it is set and then repeats daily. That is what the existing comment on the 7 am block describes.

I plan to fix this in one place, once all four calendars are built: for each slot that is before Calendar.getInstance(), add one day with DAY_OF_MONTH. Patching each block separately would repeat the same check four times. Calendar.add rolls over month and year ends correctly. A slot still later today is left alone. Because seconds are kept, booting during a slot's 00 minute still counts it as passed, so it moves to tomorrow. The comment above the 7 am block needs updating so it no longer says the date always stays today.

The test should fix the local time to Wednesday 20:30, send ACTION_BOOT_COMPLETED, and check two things: that four alarms are scheduled, and that every trigger time is after the current time.